The bookings list and the search/filter bar above it do not reliably agree. The list keeps its own copies of the query and selected filter categories, which catch up only after composition, so the list can lag the bar. Any change made from inside the list never reaches the bar, and can stay out of step. The bar and the list should always reflect one search query and one filter set, with edits from either side seen by both at once.

Today BookingsContent receives searchQuery and selectedFilters as plain values. It remembers local copies in query and filters, and a LaunchedEffect keyed on the incoming values copies them over. The inner content then gets those local states. This causes two problems. The effect runs after composition, so the first pass after a change in the bar renders with the old query or filter set. And if the inner content writes to its copy (probably via something like a clear action, since it is handed writable state, much like addRequested), BookingsScreen never learns of it. If the bar then sets the same value it held before, the effect's keys do not change, it does not rerun, and the list stays out of step.

I want one source of truth, not a better sync. BookingsScreen already holds both values in remembered mutableStateOf. I will keep those state objects as slotFilterState and searchQueryState, still using delegated vars for its own reads and writes, and pass the states down. BookingsContent then takes MutableState<String> and MutableState<Set<FilterCategory>> and hands them straight to the inner content, so the local copies and the syncing effect go away. Other callers of BookingsContent still need a look, since the parameter types change. A test should check that a query typed in the bar filters the list on the same frame, and that a change made from the list shows in the bar, including when the value returns to an earlier one.